The detail screens are not covered for rotation, and the history views have untested edges. Turning the device on the sleep history screen should leave exactly one week view, not a second one stacked on top. In its month view, paging back past January should reach December of the previous year, and paging forward again should return to January of this year. On the sport detail screen, a month view restored after rotation should still draw this month's distance for each day up to today. I want tests that pin these down so a regression shows up.

The helper that opens a screen builds the activity through Robolectric with today's date as the "datevalue" extra, calls setup(), settles, and hands back only the activity. The controller is discarded, so no test can recreate the screen as a configuration change would. That is the gap. A screen that re-adds its fragments in onCreate without checking saved state, or a fragment that rebuilds its chart from empty fields after restore, can never fail a test today.

I will make the builder return the ActivityController and keep open() as a thin wrapper that calls get(), so existing tests stay as they are. A rotate helper then calls controller.recreate(), settles, and returns the new activity. I prefer recreate() on the controller I already hold over building a second activity and feeding it a saved Bundle by hand. recreate() goes through the real save and restore path with the same intent, which is what a rotation does. Switching to ActivityScenario would mean rewriting how every test here opens a screen.

For sleep history, the first check is that topMiddleView has exactly one child after a rotation. A duplicated week fragment is the likely failure, and counting children catches it directly. The second check covers month paging. I open the month tab, read tempYear, and take the current month from the first two characters of the title. I press preButton that many times, which should land on "12." followed by the previous year. One press of nextButton should then show "01." followed by this year. Before each press I set lasttime to 0. It looks like a click-throttle timestamp, and without the reset a quick loop would probably have most presses ignored. The loop also covers the January edge: when today is in January it runs once and crosses the year straight away. I settle at the end so reloads started by paging do not leak into the next test.

For sport detail, I need the controller itself rather than only the activity, so that test starts the screen through the new builder. After the existing week, month and year assertions, I select the month tab and rotate. I look up the fragment by the "TAG_DATE_MONTH" tag in the support fragment manager again instead of reusing the old chart view, because that view belonged to the destroyed activity. The restored chart must hold dayOfMonth items, and the last one must be 9f. That matches today's 9000 distance, presumably shown in kilometres.

The app side will probably need fixes for these to pass. The sleep screen likely has to skip adding fragments when restoring, and the month paging likely has to roll the year. The sleep test also depends on lasttime and tempYear being reachable from the test's package. I still need to check that in the activity.

What the tests should fix in place: a single week view after rotation, a clean Dec/Jan rollover in both directions, and a restored month chart with today's value at its last position rather than an empty or stale one.